On someone else's profile page, several controls look usable but do nothing. Tapping the follow button does not follow, there is no menu to share the profile or to unblock a blocked user, and the comment button on a moment in the moments tab has no effect. People cannot act on a profile from the profile itself. I want the follow button to follow and show it, the menu to offer share always and unblock while the user is blocked, and comments to be writable from the moments tab, with an empty comment refused. Tests should cover these, and also filtering the social tab by country.

Today PersonalInfoActivity sets up its two tabs and calls viewModel.initWithIntent, but it hooks none of the page's own controls to the view model. PersonalViewModel already has followOrUnfollow, share, unblockUser, isBlock and commentMoment. The existing social test reaches following only by calling cyVisit.viewModel.followOrUnfollow() directly and then idling for a fixed time, which suggests the button itself never did anything. PersonalMomentsFragment.onCommentClick has an empty body, so a moment's comment button is dead. The activity overrides no options menu, so the toolbar offers neither share nor unblock.

The logic is in place, so this is mostly wiring. I'll put a debounced click on viewPersonalInfoFollowBg that calls followOrUnfollow. I'll build the menu in onCreateOptionsMenu: share always, and mUnblockTv only while viewModel.isBlock() is true, with both routed in onOptionsItemSelected. This only stays correct if the menu is rebuilt when the block state changes. The comment on BlockedStateCollector suggests that is where it happens, but I still need to check that it actually invalidates the options menu after unblocking. Without that, the unblock item would stay visible.

For comments I want one input for the whole page, not one per moment row, and not a separate dialog. The layout already has layoutInput, etChat and imgSend, and commentMoment takes the text, a mid and etChat.atMaskSpan, so it is built for this page-level input. The fragment can't own that input, so onCommentClick hands the moment's mid to the activity through a small commentOn method. That method stores the mid in commentMid and shows the input, which starts hidden. If the moment is null, the fragment returns without doing anything. A kept comment should clear and close the input. I'll listen for MomentNewCommentEvent on the main thread and ignore it unless its mid matches commentMid, so a comment on another moment leaves the draft alone. The activity must be registered with EventBus for that, which I still need to confirm in the base activity.

Edge cases: the send button is debounced, so two quick taps won't post twice. That also means a test has to wait between a refused send and the real one. An empty or whitespace-only comment is trimmed before commentMoment gets it, and the test expects the toast "Write something first". I need to check that commentMoment produces exactly that text rather than assume it does. The shared text should start with "Meet" and the user's name on the first line and end with the profile's mid query. That is share's job in the view model, and the test should pin down that format.

For the tests, the existing scenario should press the real button and wait until homePageBottomFollowTxt reads the followed string, instead of calling the view model. A new profile test blocks Dan through the server first. It checks that the bottom bar is gone and that the menu can unblock. After unblocking it checks the bar comes back, that following puts Dan in the following list, and that share launches an ACTION_CHOOSER intent with the expected text. It then checks that the comment button sets commentMid, an empty send is refused, and a written comment becomes the moment's last comment with the input emptied. A second test gives accounts countries and picks the United Kingdom in CountryListDialog from the social tab's header. Only the two UK accounts should remain.

The tests need a way to call the server as a given account, which I'll write as a small call helper over AppSteps.post that adds uid and token. They also need a toast reader in Screens, which probably has to be added if it isn't there yet. The country test reaches into CountryListDialog's adapter and binding and into SocialFragment's sticky header. Those members may need to be visible to tests.